In the cross-sell product list, when a product has no next-availability text, its item still shows the availability text and bolt icons left over from whatever product that row showed before. Rows without availability should show no availability text and no bolt icons.

In CrossSellProductItemAdapter's bind, tvAvailability and tvAvailabilityAbove get their text only when nextAvailableBy is non-null and non-empty, and ivBoltFlashIcon and ivBoltFlashIconAbove are shown or hidden only inside that same branch. When nextAvailableBy is null or empty, nothing touches these four views. This is probably a RecyclerView adapter, so views get reused, and a recycled row keeps the previous product's availability text and bolt icon state. That is stale, misleading data.

The fix is an else branch that sets both texts to an empty string and hides both bolt icons. This matches the existing pattern, where the discount views are explicitly gone()'d in their own branch. I clear the text rather than hiding the text views because I don't know whether layout spacing depends on their visibility. The case that needs a test is binding a product that has availability text and the flash icon, then rebinding the same holder with null and then empty nextAvailableBy. Both text views should end up empty and both icons gone.